In DynamicIconFragment's paging logic, the count of icons still to show after the ones already displayed sits in a variable named `i1`. The name says nothing, so the subList bounds are hard to follow. The variable should get a clear name, and the paging behaviour must stay exactly as it is.

In the paging block, `i1` is computed as `listIconData.size() - itemCount`. That is the number of icons not yet shown. If it is below PAGE_NUMBER, the code builds draw data from `listIconData.subList(itemCount, itemCount + i1)` and passes DeviceManager.DEVICE_COLUMN and DEVICE_ROW. The comment above already calls this value the remaining icons, but the identifier hides that, and a reader has to work out that `itemCount + i1` is just the list size.

I'll rename it to `remaining` in all three places: the declaration, the `< PAGE_NUMBER` check and the subList end index. I'm keeping the arithmetic as it is and not rewriting the end index as `listIconData.size()`, so the change stays a pure rename. The variable is local, so nothing outside this method depends on the name. No new test is needed. Existing paging behaviour, such as the 40-icon case in the comment, should come out the same.